The logging helpers that chat and main-screen background tasks use have numbered field names that differ per activity: the chat screen's is `logger2` and the main screen's is `logger4`. Anyone writing or reading a task or callback has to remember which number belongs to which activity, and moving code between screens breaks on the name alone. I want every activity to expose its logger under one consistent name so that helper classes call it the same way everywhere. The log messages and the upload and messaging behaviour must stay exactly as they are.

Right now the media upload task logs everything through `chatActivity.logger2.log(...)`. That covers the tid and media type at the start, the picture, voice and video paths for types 31, 32 and 33, the thumbnail path, the ack code and extras on success, and the failure message before `ChatActivity.chatEnabled` is cleared. The chat callbacks and `SendMessageTask` do the same through `activity.logger2`. On the main-screen side, the avatar task uses `mainActivity.logger4`. The logger is the same kind of object in each place. Only the field name differs, and the number carries no meaning a reader can use.

The problem is naming, not logging. The suffixes probably just mark the order in which loggers were added to each activity. Because of that, every helper is tied to one specific activity's field name. The fix I want is a single name, `log`, on each activity, with every call site moved to it. Then a task written against ChatActivity reads the same as one written against MainActivity.

I could leave the old fields and add a second reference or getter next to each one. That would let call sites migrate gradually. But the project would then carry two names for one object, which is the inconsistency I'm trying to remove. A rename in one pass is cleaner, and the compiler catches any reference I miss. I'm also not changing the `log(...)` method or the message strings, including the Chinese ones, so the log output stays identical.

This file needs one change at each of the call sites above, in `upload` and `handleResult`, and nothing else. The compression call, the handler message, the `FileInputStream` reads, the `TextUtils.isEmpty(thumbPath)` check and the `chatEnabled = false` branch all stay as they are. The other chat helpers (`MediaSaveCallback`, `FetchCallback`, `AckSaveCallback`, `SendMessageTask`) get the same treatment, and `UploadAvatarTask` moves from `logger4` to `log`. The field declarations in ChatActivity and MainActivity, or in whatever shared base class holds them, have to be renamed too. I still need to check whether a common base activity is the better home for the field. Other activities may also have their own numbered loggers that should follow.

The risk is small. If any file still refers to `logger2` or `logger4` after the declarations are renamed, the build fails instead of misbehaving silently. If some code reaches these fields by reflection or from a library, it would not fail at compile time, so I'll search for the old names as plain strings before finishing. Argument evaluation is unchanged: the concatenations that call `ack.toString()`, `getExtra()` and `getExtra2()` run exactly as before.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test around the upload task's result handling should confirm that the same lines reach the logger for a 200 ack and for a failed or null ack. It should also confirm that the failure path still sets `ChatActivity.chatEnabled` to false. A similar check on the send-message task's 301 and other-error branches would show that the rename changed no behaviour.